The user-card test in UsersJobsTest is flaky. A role change can send its request twice, so a late "Роль изменена" message can appear on top of the contacts dialogs the test checks next, and those checks then read the wrong dialog. The test should reliably cover role change and contact editing without the message-ordering race.

Right now the test changes the role through `roleSpinner` before it edits contacts. It asserts that `dialogAfter { role.setSelection(1) }` returns "Роль изменена". A comment there assumes that message arrives after the new role, so the contacts dialog opens over it. That ordering does not hold: a role change may fire its request twice. A second, late "Роль изменена" can then land over an `editContacts` dialog, and `ShadowDialog.getLatestDialog()` or the `dialogAfter` message checks pick up the wrong dialog.

I'll move the role step to the very end, after the contact edits and the over-long phone check. Nothing later depends on the latest dialog, so a stray message can't break anything. I'll stop asserting the dialog text, because a duplicate request makes which message shows up unreliable. Instead I'll call `setSelection(1)`, wait until the role label reads "Роль: Администратор", and assert that `user(5)` has role "admin". The visibility check on the spinner stays. The comment explains why the role step goes last. The double request itself is a separate matter and probably still needs a look in the app code.